The in-memory expiration persistence manager has two near-identical blocks in create and update. Each checks whether a configuration is already held for the resource identifier, throws if the state is wrong, and then stores the configuration. This duplicated guard-and-put logic should be folded into one place so the two paths cannot drift apart. The class comment and the error messages should also be made terse, to match the other in-memory managers being tidied alongside it.

Today create throws ExpirationConfigurationException when configurations already contains the identifier, and update throws when it does not. Otherwise both put the config under config.getIdentifier(). The only differences between them are which presence state is an error and the message it throws. I'll add a private helper, store, that takes the config and a boolean saying whether the entry must already exist. It throws when containsKey differs from that flag, then puts the config. create calls it with false and update with true. I considered a single upsert-style method, but that would drop the create/update distinction that callers depend on, so the flag keeps each method's behaviour exactly as it is. Messages shorten to "Already stored" and "Not stored". Any test or caller that matched the old wording, such as "An expiration is already stored for this resource", probably needs a look.

The Javadoc shortens to match the sibling managers getting the same terse style. delete and the rest of the class stay as they are. Tests should pin down that create on an existing identifier throws and leaves the stored value alone. They should also check that update on a missing identifier throws and stores nothing, and that the successful paths still replace or insert the config.